The console's transcoding tab still opens the old TranscodingView, so the delivery settings in DeliveryView, with its save and reset handling, cannot be reached from the main window. That tab should show DeliveryView, so users edit the current settings rather than the old ones.

Right now ZensariaFrameView builds its tabs in a fixed order and puts a new TranscodingView() under the "tab_transcoding" label. DeliveryView already extends SaveableJPanelView. Its reset button calls initComponents() to reload from the server and throw away unsaved edits. I only need to construct DeliveryView in that slot. I am keeping the "tab_transcoding" message key and the tab's position, so the label and tab order stay the same and the message bundles do not change. Renaming the label can be a separate decision.

Afterwards I still need to check whether anything else references TranscodingView, since it is probably left unused. A test should confirm that the transcoding tab holds a DeliveryView and that reset discards edits. Text fields from initializeTextField mark the view changed on every setText. I want to check whether a reload leaves the view flagged as changed.